Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 26. A reader has to remember which Android release each number means. The checks should state the release by its standard name, so the intent is clear, with behaviour left exactly as it is.

In the player controller binding, the seek path checks SDK_INT >= 26 before using Duration.ofSeconds(...).toMillis(). Below that level it falls back to seekSeconds.get() * 1000L. The comment says Duration needs API 26, but the literal itself does not say it is Oreo. The same kind of bare number appears in the input-content wrapper and connection (25), the permission request in CallbackDispatcher (25), the two subscription-ended toast observers (== 25) and the minSdkVersion lookup (24). I will replace each with Build.VERSION_CODES.O, N_MR1 or N. I won't add a local helper or a shared constant, because the platform already names these levels.

These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its bound. That includes the exact equality for 7.1 in both observers. Nothing changes at runtime. In the seek, the two branches still give the same milliseconds. A test can check that seeking works on devices below and at API 26, and that the toast workaround still runs only on API 25.